In the category messages screen, an interstitial ad is requested and shown every time the screen starts. That includes coming back after the interstitial itself closes, so users can get another ad right away, possibly in a loop. Request the interstitial only once each time the screen is created.

Right now `onStart` calls `Adsunit()` without any condition. `onStart` runs on first launch and again every time the user returns to `CatContext`. Closing a full-screen interstitial is one such return, so the close itself probably sets off a new request and another ad. The class comment and the current test (`everyStartRequestsANewInterstitial`) describe this per-start behaviour as intended, so both need updating.

The smallest fix is to guard the call with `mInterstitialAd == null`. A new creation starts with a null field, so it still requests once. Later restarts find the field set and skip the request. I prefer this over moving the call into `onCreate` because it keeps `onStart` as the single place ads are loaded. Whether the field could be reset to null somewhere else still needs a look.

The test should start the activity, check that the ad field is non-null, and idle the main looper so any pending ad callbacks run. It should then drive pause, stop, restart, start and resume. Finally it should assert the very same instance is still held, using `assertSame`.